The "my service orders" screen lists nothing real. Its list always shows fifteen identical placeholder rows with no order data behind them. Pull-to-refresh and load-more do nothing beyond resetting a page counter. A service provider who opens the screen from the Mine tab cannot see their own orders.

The screen should list the signed-in provider's service orders of every status, one page at a time. Refresh should reload from the first page, and load-more should append the next page. Each row should show the order's picture, or a default image when there is none, along with the service type, the task title and the quantity.

Today `TempAdapter` is a stub. `getCount` returns 15, and `getItem` returns the position itself. `getView` inflates `my_service_order_item` and attaches an empty `ViewHolder`, so every row is the bare layout. `refresh()` only sets `pageNumber = 1`, and `onRefresh`/`onLoadMore` are empty. The list UI, with its pull-to-refresh and load-more listener, is already wired. What is missing is a request and data for the adapter to hold.

I'll give the adapter a `List<ServiceOrderBean>` and drive `getCount`, `getItem` and `getView` from it. The fetch goes through `NetworkTask` posting to `Constant.Url.BASE_URL`. It uses `type` 9, `order_type` "3" and the user id from `JobnewApplication.user`, plus `size` and `page` from `pageSize` and `pageNumber`. I leave out `order_status` so that every status comes back.

A single `getOrder(loadMore)` serves both paths, which keeps the request parameters in one place. `refresh()` resets the page and calls it with false, so the adapter's list is cleared before adding. `onLoadMore` increments `pageNumber` and calls it with true, so results are appended. `refresh()` is probably already called when the screen starts, but that still needs a look.

Overlapping requests are the main edge case. A pull and a load-more fired close together must not race and interleave pages. So I keep the task in an `orderTask` field, only start a request when it is null, and null it again in `onTaskDone`. `onTaskReady`/`onTaskDone` toggle `listView.setLoading(loadMore, …)` so the right indicator shows.

On success I parse with `ListDataResponse.parse(result, ServiceOrderBean.class)`. I only touch the adapter when `code == 100` and `data.list` is non-null. This way a failed or empty reply neither wipes the current rows nor throws. Errors are just printed for now.

For the row, I bind `pictur_img`, `sort_title`, `theme_title` and `count` in the holder when the view is inflated. When `picture_url` is empty, the image gets `R.drawable.default_img`. Otherwise it goes through `ImageLoader` with the image host prefix and `ImageLoderUtil`'s options. `sort_title` gets the service name, `theme_title` the title, and `count` gets "数量：" plus `server_num`.

`ServiceOrderBean` currently has `server_num` but no title, service name or picture field. It needs `title`, `service_name` and `picture_url` with getters so Gson can fill them from the reply. The stub server behind the tests probably has to return these fields for type 9 as well. That belongs with the other changes rather than here.

A test should start from the Mine tab. It should click the service-order entry and check that this activity opens. Then it should wait for rows to appear after seeding more orders than one page holds, so only the first page should load; the page size is probably ten. It should assert each row's texts: service type, title, and the "数量：" quantity, including an order whose quantity is set explicitly. For an order with an uploaded picture, it should wait until the `ImageView` holds that picture's dimensions rather than the placeholder. That means image-host requests must reach the stub server, which the test helpers arrange through an HTTP proxy setting. A follow-up could exercise load-more and check that the remaining order is appended and not replacing the first page.